The vendor restrictions builder still refers to the old consent SDK core types: the old Vendor class, the AppConfiguration settings tree and the core findVendorInSet helper. The rest of the app, including the banner view model, now uses DidomiConfig and the consent.ui Vendor, so this class is left behind. It should take its restriction settings from DidomiConfig and work on the same Vendor type as its callers. Its restrictions and requiredVendors should be plain fields that the Java callers can read directly. How restrictions are built and filtered should stay the same.

Today VendorRestrictionsBuilder takes a nullable list of AppConfiguration.AppSettings.VendorSettings.IabSettings.RestrictionSettings, the VendorList, a map of available purposes and a set of required core Vendor objects. It maps each configured restriction to a PublisherRestriction. An invalid entry is logged and dropped rather than thrown, and a null list yields an empty list. The problem is only the types it depends on. Other classes such as BannerViewModel already moved to DidomiConfig, so this builder no longer fits together with its callers.

I mean to swap the imports to consent.ui.Vendor, consent.config.DidomiConfig and the findVendorInSet helper in app.ui.helpers.VendorLookupKt, and to retype the constructor parameter to DidomiConfig's RestrictionSettings. I could add an adapter that converts between the old and new config trees, but that keeps two models alive for one class, so I retype the parameter directly. I mark requiredVendors and restrictions with @JvmField so Java code reads them as fields rather than through getters. The PublisherRestriction constructor now takes three trailing arguments, which I pass as null, null and 0. I still need to check in the PublisherRestriction class what those three parameters mean and whether those defaults match the old behaviour.

The restriction-type mapping stays as it is: "req-consent" gives REQUIRE_CONSENT, "req-li" gives REQUIRE_LEGITIMATE_INTEREST, and anything else drops the entry. The rule that an allow-all vendor entry is dropped also stays. Every caller that builds this class has to pass the new config type, and any Java caller has to switch from getters to field access. Tests should confirm three things: a null list gives an empty list, unknown restriction types are dropped, and required vendors are still found through findVendorInSet with the new Vendor type.